The Flutter user-credentials plugin still delivers auth-token results through the project's own main-thread scheduler wrapper. The rest of the codebase is moving to standard RxJava and RxAndroid schedulers. This plugin should follow, so that its behaviour and dependencies match the other call sites.

Right now UserChannelPlugin handles the auth-token method call by taking accountManagerUtil.getAuthToken(account). It moves the stream onto the main thread with MainScheduler.create(), then calls result.success. On error it calls result.error with "UNAVAILABLE" and does not pass the throwable on. The other files being migrated at the same time reach MainScheduler through several different entry points: instance(), get(), mainThread(), and here create(). That inconsistency is part of why the wrapper is worth removing. RxAndroid's AndroidSchedulers.mainThread() gives the same main-looper delivery, which matters because Flutter's Result must be answered on the platform thread.

The fix here is one import and one observeOn argument. The success and error callbacks stay the same. I still need to check that getAuthToken returns an io.reactivex type, so that an RxAndroid scheduler fits it. I also need to confirm the RxAndroid dependency is available to this plugin's module. A test should pin down that both success and error reach Result on the main looper, and that the error code and message are unchanged.